The catalogue section of the keyboard screen reads the active palette from the screen config under a different name than the config currently offers, so it cannot get at the colour theme. Expose the palette under that name so the catalogue section can be themed like the other sections.

KeyboardScreenConfig takes a palVariant in its constructor and stores it in the public final field palette. The same pattern is already used for base: it is stored twice, as base and as colors, because the page sections read it by the second name. The catalogue section, which probably means VisibilityContent given the new captionColor and statusColor roles on ColorTheme, expects the palette as colorTheme. Right now that name does not exist on the config.

I follow the existing alias approach and add a public final ColorTheme colorTheme, assigned from palVariant right next to palette. Renaming palette would break its current readers, and an accessor method would not match how the other sections read plain fields. The constructor's null check on palVariant already reports "pal", and that stays as it is. So both fields always hold the same non-null instance. A test should build a config and assert that colorTheme and palette are the same object.